Several local names in the bird slideshow activity describe something other than what they hold, which makes the code misleading to read. The connection checker field is called as if it checked purchases. A string fetched as the English name is called "translated". A touch handler's view parameter has an odd single letter. A locale variable and an intent have vague names. I want these renamed so each name matches what the value actually is. Behaviour must stay exactly the same, because this is only about making the activity easier to maintain.

Right now the activity keeps a field named purchaseChecker of type ConnectionChecker. It is built in initViews from the application context, and its isConnected result sets hasDetails once at startup, which decides whether detailsButton is visible. Nothing about it involves purchases, so the name suggests a billing check that does not exist. Anyone reading the startup logic would reasonably go looking for purchase handling and find only a connectivity test. I want to call it connectionChecker so the name matches the type and the method call on it.

In the details-button click path, the value returned by getLocalizedString for the animal's name resource is stored as translatedString. Then it is put into the intent as "animalname2". The comment beside it already says that extra carries the English name, while "animalname" carries the displayed text. So "translated" has it backwards, and englishName says what the value is. The intent itself is called in, which reads like a keyword or a stream. I'll call it detailsIntent, since it launches Birddetails.

In the TTS language setup, langnew is the Locale built from ActivityLauncher.getLanguageCode(currentLang). "new" tells the reader nothing. selectedLocale ties it to the selected language that is logged just above. The comment explaining why its display country is empty names the variable, so the comment has to change along with it. Otherwise it would point at something that no longer exists. ttsLocale is still built from the language, the display country and "variant", so setLanguage gets the same argument as before.

onGestureTouch takes a View named w. The conventional name is v, and the parameter is unused anyway, since the method just forwards the event to gestureDetector and returns true. Renaming it cannot affect anything. If it is referenced as a method reference somewhere, that is unaffected by a parameter name.

I am not doing anything broader, such as pulling the TTS locale logic into a helper or changing which extras are passed. That would mix behaviour risk into what should be a pure rename. The extra keys "animalname" and "animalname2" are part of the contract with Birddetails, so they stay exactly as they are. Only the local Java names change. purchaseChecker is a package-private field, so I should search the project for other references before renaming. Probably none exist, but it's worth a quick check. The other renames are all locals or parameters and stay within their methods.

There is no new behaviour to pin down. The most a test could check is that the details button's visibility still follows connectivity at startup. It could also check that the details intent still carries both extras with the displayed name and the English name. Compiling cleanly and a quick run through the slideshow, TTS and details screen should confirm nothing moved.